This dispatcher class is hard to read and maintain because it reaches library code through short, unclear names. It implements an observer interface called E_2, stores maps typed l_2, wraps menus with y_2 and q_2, and calls ViewCompat.g, e and h plus fields like ViewPager2.s and .d. No one can tell what these do without digging. The class should use the library's public, readable types and methods instead, and keep exactly the same behaviour: Rx terminal handling, action-mode and menu wrapper caching, and ViewPager2 page accessibility actions.

Right now the class plays several roles depending on which constructor is used, and each role talks to outside code through names that say nothing. As a single-value observer it implements E_2. It casts ref to f6.a_2 and calls a() and b() on it. As an action-mode callback bridge it uses v.a_2, v.e_2, q_2, y_2, j_2 and T.a_2. In the graph walk it casts host to l_2. In updatePageAccessibility it calls ViewCompat.g, ViewCompat.e and ViewCompat.h and reads ViewPager2 internals s, d and g.G(). The logic is fine. Only the vocabulary blocks understanding.

For the Rx role, the names map onto SingleObserver and CompositeDisposable. onSubscribe keeps the disposable in peer and adds it to the composite. onSuccess and onError use the AtomicBoolean in listeners with compareAndSet(false, true), so only the first terminal signal goes through. That signal deletes the disposable, disposes the composite and forwards to host. A late error still goes to RxJavaPlugins.onError, and a late success is still dropped. I keep that guard exactly as it is. Only the declared types and the method names change, to add and delete.

For the action-mode role, the mode becomes androidx.appcompat.view.ActionMode and the wrapper becomes SupportActionModeWrapper. The menu key becomes SupportMenu, and the menu and item wrappers become MenuWrapperICS and MenuItemWrapperICS. The per-key cache in peer becomes a SimpleArrayMap, and the default constructor branch creates host as a SimpleArrayMap too. The neighbour lookup in the graph walk reads the same map type, so both places must agree. getActionModeWrapper still matches cached wrappers by identity through wrappedMode.b. I leave that field access untouched and do not rename a field I have not checked. F.d_2(10) in the constructor also stays, because I have not worked out its meaning.

The accessibility method carries the most risk. Today each action id is cleared with g followed by e(view, 0). I replace each pair with one removeAccessibilityAction call. That assumes the public method already does whatever e(view, 0) did, probably a state-change notification, and I still need to check that. The fields s and d become isUserInputEnabled() and getCurrentItem(). The RTL check moves from g.G() == 1 to the pager's own getLayoutDirection() == 1. That probably matches, but it depends on the inner view inheriting the pager's direction, so I should confirm it. The replace calls take an AccessibilityActionCompat with a null label, a null custom label, and the command from ref or host cast to AccessibilityViewCommand.

I am choosing the public API over simply renaming the opaque calls in place. A rename alone would keep the casts to internal fields that could change under us, and it would leave readers guessing again. Other call sites that build this class or depend on its observer type may need matching updates, and I still need to look at them. The neighbouring files are already moving from reportError-style calls and CallDelegate toward named dispatcher and delegate types in the same spirit.

Tests should show that behaviour has not moved. With three pages in horizontal LTR, page 0 gets only the forward action and page 2 gets only the backward one. In RTL the forward action maps to page left. Vertical orientation uses page down and page up. With no adapter, zero items, or user input disabled, all four actions are removed. For the Rx role, a second terminal call must not reach host, and the composite must be disposed once. For action modes, repeated calls with the same mode or menu key must return the same cached wrapper.